Several FanApi methods carry a stray "2" suffix: getDramaDetail2, getCurrentSeason2, getVideoList2 and getVideoUrl2. No unsuffixed version exists, so the suffix means nothing and makes callers and tests harder to read. Rename them to plain names throughout the app and its tests.

In FanApi, getCurrentSeason2, getDramaDetail2, getVideoList2 and getVideoUrl2 each wrap a single `get` call against an endpoint such as "season/current", "drama", "videos" or "video/url". None of them has an unsuffixed counterpart. The "2" suggests that some other version exists when none does. The cleanest fix is a straight rename to getCurrentSeason, getDramaDetail, getVideoList and getVideoUrl. Signatures, parameter order and behaviour stay exactly the same. I don't see a reason to keep deprecated aliases, because every caller appears to be inside this project.

Callers need updating in the same pass: FanDetailActivity, FanFragment, VideoRecyclerItem, the generated-style activity that loads videos, and the tests FanApiTest, FanDetailTest, FollowWeekTest and this VideoListTest. In this test, two calls fetch drama 101 to check zfstate and saw after following and after marking it seen. Those calls switch to getDramaDetail, and the assertions stay the same. A successful compile plus the existing assertions are enough to pin the change down.